The paging flag in our base recycler fragment is named `loading`, but it means the opposite of what the name says. The comment above it already explains that true means another page may be requested: it is set when a result arrives and cleared when a request starts, when a page comes back empty, or when handling fails. Anyone reading `if (loading == true) loadMore()` assumes a load is in progress, which makes the paging code hard to follow and easy to break. The field should carry a name that matches its meaning. Paging behaviour and saved-state handling must stay exactly as they are.

The fragment keeps one boolean that gates infinite scrolling. After a page is processed, the result handler sets it to true and sets it back to false if the page is empty. The exception handler, the reset path that sets `page = 1` and clears the items, and `loadMore()` all set it to false. Two places test it: the RecyclerView scroll listener, which checks `firstVisible + childCount >= itemCount`, and the other scroll callback, which checks `firstVisibleItem + 1 + visibleItemCount > totalItemCount`. When it is true, either place shows the loading row, calls `loadMore()` and clears the flag.

The problem is only its name. "loading" suggests a request is in flight, but true means the opposite: nothing is pending and the next page may be fetched. The doc comment already describes it that way, so code and comment disagree. A reader could easily "fix" the conditions by negating them and end up with no paging at all.

I could invert the meaning so the name becomes true, setting it when a request starts and clearing it when the result arrives. But then every assignment and both conditions would have to flip, and I would have to think about the empty-page and exception paths, where the current false would need a separate "no more pages" state. That is a behavioural change hidden inside a cleanup. Renaming the field to `canLoadMore` keeps every assignment and test as it is, fits the existing comment, and turns the checks into plain English: if the end is reached and we can load more, load more.

What else must change: every reference in the class. That covers the declaration, the result handler's two writes, the exception path, the reset path, both scroll checks and their follow-up writes, `loadMore()`, the restore in `onActivityCreated`, and the save into `savedState`. The comment in `onActivityCreated` that says savedState restores "loading and page" should name the new field too. I will keep the bundle key as the string "loading" in both `putBoolean` and `getBoolean`. Changing the key buys nothing for readability, and a mismatch between the put and get sides would silently restore false and stop paging after the view is recreated. Subclasses probably don't touch the field because it is private, but I will check that nothing else, such as reflection or a layout binding, refers to the name.

Edge cases are the ones that already exist. An empty page must still stop paging. An exception while handling a result must still leave the flag false. A new search must start with it false until the first result arrives. A view that is destroyed and recreated must restore the flag from `savedState` and win over `savedInstanceState`, as it does now. None of these change, because only the identifier does.

A test should pin the observable behaviour rather than the name. Deliver a non-empty page, scroll to the end, and expect exactly one `loadNextPage` call and the loading row shown. Deliver an empty page, scroll again, and expect no further request. After saving and recreating the view, paging should resume from the stored page number, which confirms the "loading" key still round-trips the flag.